When NavigationActivity shows its destination fragment, the calls on FragmentManager and FragmentTransaction go through unclear method names (o00oooOo, O00OO, o0OOOo0). That makes the code hard to read and maintain. The calls should read as the standard fragment API, with the same behaviour, like the sibling hosting activities.

Right now NavigationActivity casts the destination to Fragment. When it isn't null, it gets the support fragment manager, opens a transaction, sets transition 4099 (the fade, per the comment), replaces the fragment into android.R.id.content tagged with its simple class name, and commits. The types are already Fragment, FragmentManager and FragmentTransaction, but four of the calls still use opaque names. FragmentHostActivity, FragmentNavigator and HostActivity are getting the same renames, so this file should match them. I'll map three of them to beginTransaction, replace and commitAllowingStateLoss, the same calls used in those files for the same sequence.

Behaviour must not change. Commit stays state-loss tolerant, the container and tag stay the same, and the null check stays in place. I'm leaving oOooO0O0(4099) as it is because the sibling files leave their transition call unresolved too. I'd rather be consistent than guess at that one. There's not much to test beyond a compile. A smoke test should check that navigating still puts the fragment in android.R.id.content under its simple class name.